When a search on the search screen gets back a reply with no posts, for example an HTML "busy" page, the results already on screen do not reliably stay whole. A reply without posts should leave the earlier results on the list intact, and the search button should become usable again.

Today a first search for "Trending" fills the search list with three stories. When a second search gets an answer that has no posts in it, such as an HTML page, the results already shown go wrong. Probably the search handler clears or swaps the adapter's backing list before it knows the reply parsed into posts, or it changes the data without telling the adapter. Either way the list is left emptied or half-drawn. The fix is to build the new result set first and touch the list only when posts actually arrive. The handler should also make the search button clickable again on every path, failures included. Sibling screens, like the section tabs, top news and the category lists, probably share this pattern, so they need a look too.

The test needs to pin this down. It runs a successful search and waits for three items. Then it sets the reply to a "busy" HTML page, clicks search again and waits until the button is clickable. After that it requests a layout and idles the main looper. Last, it asserts that the adapter still counts three and that the ListView still has three child views. That catches an adapter whose data changed without a notify.